Tapping share on the house-roaming screen crashes in two cases: when the screen is opened without a work, and when the work has no pictures. The list row's share button has the same no-picture crash. Sharing should still work for works without images, and should do nothing when no work is open.

Right now the iv_roaming_share branch of onViewClicked in RoamingActivity always dereferences masterListBean. It also takes getImageList().get(0) as the share image. If the activity is started without a work, masterListBean is null and the tap throws. If the work's imageList is empty, get(0) throws. The MasterCollectionPresenter row click calls get(0) in the same way, and RefiningDetailActivity uses refiningBean without checking it for null, so I'll guard those too.

When there is no work, I'll break out before the analytics event so nothing is logged or shown. I won't skip sharing when the list is empty, because the URL, title and detail are still worth sharing, so I'll pass null as the image. That assumes ShareHelper.share2 copes with a null image, which I still need to check. The test should cover three things. A work with an empty imageList shares its shareUrl from the list. The same work shares its vrUrl from roaming. Opening roaming with no work and tapping share opens no new dialog.